When a user switches between in-page tabs, the tab's page appears only after the server answers, even when that page has already been loaded. A slow answer for a tab the user has already left can also replace the tab now selected. Cached tabs should show at once and then refresh, and late answers should never take over the screen.

Right now the tab-switch path evaluates `tabCache.containsKey(tabId)` and discards the result, so the cache has no effect. Every switch waits for the request, with the loader showing. The response handler builds the `Page`, hides the loader and applies it with no check that `tabId` is still `selectedInPageTabTab`. So when the user taps quickly, an older answer can arrive later and draw the wrong tab.

My fix is to look up `tabCache[tabId]` when the tab is selected. If there is an entry, I call `setInpageTabPage` and `applyPartialPage` right away, and the request still runs so the server's answer refreshes the page. I skip cached pages whose `page_tabs` are not empty, because those go to the nested tab bar, and drawing them directly here would be wrong. In the response handler, an answer for a tab that is no longer selected only goes into the cache, again only when it has no tabs of its own. Then the handler returns before it touches the loader or the view.

The `return` sits inside the request callback, so I need to check that it leaves only that callback. A test should check three things: a preloaded tab shows immediately on select, the scroll position survives switching back, and nested sub-tabs still appear and disappear correctly.